Some small spots in the Player code are harder to read than they need to be. One comment points at source line numbers, 126 and 205, that go stale whenever the file is edited. A boolean is assigned through a redundant ternary. I want the intent stated plainly, with no behaviour change.

The comment above the board clone in the push search says each state puts its box back "at 126" and removes it again "at 205". Those numbers refer to positions in the file, and any edit above them makes the comment wrong. I am rewording it to describe the events instead: the box goes back when a state is polled and comes off again after that state's pushes are tried. That is the invariant that keeps the clone the same at every poll, and it stays true no matter where the code moves.

In the loop over moves, insideRun is set with "firstOfRun || lastOfRun ? false : true". That is just the negation of the condition, so I am writing it as !(firstOfRun || lastOfRun). Behaviour is identical. This matches the other small cleanups going in alongside it, such as the Browser onKeyDown return and the Skin array literals. No new test is needed, though any existing test of run marking should pass unchanged.